In SwitchPredicate, protobuf values are still typed with opaque short names: `krj` for timestamps and `kpl` for repeated fields. The `krj.c` default-instance fallback hides what is really meant. The file should use the standard protobuf Timestamp and repeated-list types instead, without changing behaviour, so it reads clearly and matches the rest of the codebase, which is moving the same way.

In the usage-summary branch (case 2), SwitchPredicate reads `startTime` and `endTime` as `krj`. Each null bound falls back to `krj.c`, and the result is whether `ksh.a` of the two is negative. In the grayscale branch, the entries list is held as `kpl`. Going by how they are used, `krj` is a protobuf Timestamp and `krj.c` its default instance, and `kpl` is a protobuf repeated list. The other files being updated alongside this one make the same swap: Timestamp, `Internal.ProtobufList`, FluentFuture, and the protobuf Duration. So I rename the types consistently and keep the control flow exactly as it is.

I use `Timestamp.getDefaultInstance()` in place of `krj.c` rather than keeping the field access. That is the standard accessor, and it should give the same instance, though I probably ought to confirm that `krj.c` really is the default instance.

I update the comment on the case 2 result so it names the new fallback. The null handling for each bound stays as it is. I leave `ksh.a` alone and still need to check that it accepts Timestamp arguments. The `entries` variable takes the raw `Internal.ProtobufList` type, and the `isEmpty` check and the scan for an entry scoring below 100 stay unchanged.

I add imports for `com.google.protobuf.Internal` and `Timestamp`. The `java.time.Duration` import stays, so I don't import the protobuf Duration here. That avoids the name clash the other file works around by fully qualifying it.

Tests should pin down that case 2 treats a null start or end as the default timestamp, and that the result is unchanged for ordered, equal and reversed bounds.